Network calls across the app go through HttpApiManger under several inconsistently named entry points, such as requestPost, postRequest, requestWithParams, requestNoParams and a bare h. The red-packet send dialog should issue its call through the same single, consistently named request entry point as everything else, so the HTTP layer reads uniformly and stays maintainable.

When the user sends a diamond lucky packet, the dialog builds a params map with "text" and "type" (1 only for audio rooms, 0 for chat room and family). It posts it to /chatRoom/sendDiamondLuckyPacket via HttpApiManger.getInstance().requestPost and a GeneralRequestCallBack typed on SendDiamondLuckyPacketResponse. The problem is naming, not behavior. The same manager is reached under different method names elsewhere: h in the gift panel model, postRequest in the chat room activity, requestWithParams in the topic dialog, requestNoParams in the live room model. Those call sites are moving to request, so this one must too, or it stops compiling once requestPost no longer exists.

I keep the path, the params map and the callback exactly as they are. The success and failure handlers, including closing the loading dialog on both paths, stay untouched. I still need to check that request(path, params, callback) sends the same way requestPost did, so the server gets the same call. A test should confirm the endpoint and params are unchanged, that type maps to 1 only for TYPE_AUDIOROOM_SEND_RED_PACKET, and that the loading dialog closes on both outcomes.